Text-attribute filters in the e-shop need coverage for products whose text value is empty. When a category shows a text attribute such as a brand, and some products leave it blank, the dropdown of filter choices should list only the real values, each once, and never a blank entry. No test checks this today, so an empty choice could reach shoppers without anyone noticing. The existing filters test should be extended to pin this down.

The filters test sets up a number attribute "memory" and a literal attribute "color", puts memory in a top-level category's attribute set with e-shop visibility, and creates three products with memory values 10, 70 and 40. It then checks number ranges and price filter values for search. Text filters are never exercised, so how the filter value manager handles empty text values is unverified.

I want to add a text attribute "brand" with TEXT_TYPE_ID, include it in the category's attribute set with the same visibility flags as memory, and give the three products the brands "Acme", empty string and "Acme". The middle one is deliberately blank. After the existing price assertions, I create a filter for brand through fm.createFilter with SELECTION_WITH_DROPDOWN, cast it to TextFilter, populate it via the filter value manager, and read the values. I reuse the existing test's fixture instead of writing a new one, because the category, products and manager are already in place and adding one attribute costs little.

The test should pin down two things together: duplicates collapse, so "Acme" shows up once, and the empty string produces no entry. Asserting a size of exactly 1 and that the single value's text is "Acme" covers both. If population currently keeps empty strings, this test will fail, and the population logic will probably need a look. I am not changing it as part of this step. Giving each product a brand should not disturb the memory assertions, since those work on a different attribute.